The search filter in the playlist chooser, and in the other screens that share it, is held in a lifecycle live-data field. That field is reached through short, meaningless names such as y_2, o() and e(). A reader cannot tell that it is a mutable live value, or which calls set it and which read it. We want this code to read in the standard lifecycle vocabulary, with no change in behaviour, so that it is easier to maintain and review.

PlaylistChooser keeps its search query in a y_2<String> field that starts as the empty string. onCreate restores it from the saved bundle through o(). onSaveInstanceState reads it back through e(). Collapsing the search menu item calls o(null), and each query-text change calls o(s). From these uses, y_2 is the mutable live-data type, o sets the value synchronously, and e gets it. The same pattern appears in ShareTabsFragment. CursorLiveData uses w_2 and v_2 with p, k and l, which probably map to MediatorLiveData, LiveData, addSource, onActive and onInactive. RecordingManager uses m, which is probably postValue.

I'll replace y_2 with MutableLiveData, o with setValue, and e with getValue. I'll keep the call sites exactly as they are: setValue and not postValue, since these calls run on the main thread during fragment callbacks and the old o matched that synchronous path. The initial value of "" and the null restore default stay unchanged. Nothing else in the file touches the live-data API, so the other odd names (i_2, l_2, SearchView's a) are out of scope here. They still need a separate look.

This only works if every file using these names changes in the same step, so that imports resolve and observers like CursorLiveData, fed by the search text, still compile. A test should check four things: the restored query reaches the filter, saving writes the current value back under "searchText", collapsing the menu item clears the filter to null, and typing updates it on each keystroke.